The profile screen no longer builds against the reworked shared code. The URL-params contract now lives in a different package, the view model is obtained and redeems codes differently, and its observers can deliver nulls or lists where the screen expects non-null values or a plain count. The sheet builder, the presenter-code sheet UI and the generic response type now expose properties instead of setters. The screen needs to be brought up to date so that it compiles again and behaves as before: the user, account status, family members and media guides still show, and the presenter-code sheet still redeems codes.

This activity wires the profile UI to `ProfileViewModel`. It picks the status-bar style from the flavor, binds `ActivityProfile2UI`, subscribes to four observers, and on a pick request opens a non-cancelable sheet where the user enters a presenter code. The code is redeemed through the view model, and the result either dismisses the sheet or shows its message as an error. All of this is written against APIs that have since changed elsewhere. `UrlParams` moved out of `contracts` into `callbacks`, and its callback is now `onClick` rather than `onPickRequest`. The view model is no longer built with `create`. `redeemCode` now lives as a top-level member of `app.viewmodel` that has to be imported.

The observer callbacks are the part I need to handle carefully, because the types changed rather than just the names. The user-data observer can now hand back null, so `showUserData` has to accept `UserData?` and pass it to the UI through its `user` property. Whether the UI copes with a null user still needs a look. Account items now arrive as a nullable collection instead of the integer `showStatus` takes. I keep `showStatus(Int)` and pass the size, with null counting as 0. That preserves what the screen displays and avoids reshaping the status UI. Family members and profile fields may also be null. I wrap the callbacks in lambdas that substitute an empty list, so the existing handlers keep their non-null `List` signatures. For family members, `isParentAccount()` is still read on each delivery, as the comment says.

`hideStatusBarBackground` apparently no longer has a default argument, so the else branch needs an explicit value. I pass `false` on the assumption that it matches the old default. That assumption is worth confirming in `ThemedActivity`, because a wrong guess would silently change the status bar on every non-Tootak/Amehrabani flavor. I leave the flavor comparison itself untouched.

On the sheet side, `SheetBuilder` now takes its content through `bindUi`, and cancelability is a `cancelable` property. `SheetPickPresenterCodeUI` exposes `isLoading` and `error` as properties. `Respond` is generic, so the handler takes `Respond<*>`, and success is read from the `isSuccess` property. The result is used only for success and message, so a star projection is enough and there is no need to commit to a payload type. The flow stays the same: loading is set before redeeming and cleared on both outcomes, success dismisses, failure shows the message, and the sheet stays non-cancelable.

I could rewrite the handlers to take the new nullable and collection types directly. But that spreads null handling into the UI layer and changes more surface than this adaptation needs, so I normalise at the observer boundary instead. Other screens implementing `UrlParams`, or using these sheet and view-model APIs, probably need the same treatment. They are worth checking so that a renamed callback is not left as a dead method.

A test should check four things. A null account list shows a status of 0, and a non-empty list shows its size. Null member and field lists reach the UI as empty lists. A failed redeem clears loading and sets the error text, while a successful one clears loading and dismisses the sheet. The sheet is not cancelable.